The scroll-driven alpha calculation in RecyclerViewRefreshManager hard-codes 255 in several places. Other classes are dropping similar magic numbers for named values. The opacity ceiling here should read as one named value, defined once, while the fading behaviour stays exactly as it is.

Inside the branch guarded by totalDY > minTranslucenceHeight * 1.5, currentAlpha is worked out from totalDY and minTranslucenceHeight and scaled by a bare 255. The else path pins it to 255. The number means "fully opaque", but nothing says so, and it appears three times, so a reader has to infer the meaning and an edit could miss one place. I will use a single named maximum alpha, maxAlpha, in all three spots: the float scaling, the integer scaling and the fixed fallback. The same cleanup is being made elsewhere, with Color.WHITE replacing 0xFFFFFFFF and the Calendar day constants replacing literal case numbers.

maxAlpha has to hold exactly 255, and it has to be an int, so that totalDY * maxAlpha / minTranslucenceHeight still does integer division the way the comment describes. If it became a float, the truncation would change. Its declaration in the class needs a check. The arithmetic, the branch conditions and the listener call stay the same. A test should fix the outputs at a few totalDY values, for example the comment's case of -320 against a -640 height giving 127, and the fallback value, so the results stay identical before and after.